In ProtocolManager, the methods that register and unregister an observer for a subject hold the looked-up Subject in a one-letter local named `m`. Reading these blocks, it is hard to tell whether `m` is a message, a map or the subject entry. I'd like the local renamed to say what it holds, so the lookup-or-create logic reads clearly. Behaviour must stay exactly the same.

Both blocks start the same way. They find the index of a Subject equal to `new Subject(subject)` in `mSubjects`, fetch that entry when the index passes the bounds check, and read its observer list. Registration adds a new Subject to `mSubjects` if none is found, then adds the observer if it is not already in the list. Unregistration makes a temporary Subject that is never stored, so an unknown subject removes nothing. The only trouble is the name `m`, which hides that this is the stored subject entry as opposed to the temporary probe passed to `indexOf`. I'll call it `subjectEntry` in both methods. That keeps the two blocks parallel and sets it apart from the `subject` string parameter. A name like `s` or `subj` would sit too close to that parameter.

This is a pure rename of a local. The conditions, the comments and the calls to `mSubjects.add` and `getObserver` keep their meaning, so nothing outside these blocks has to follow. The local is scoped to each block, so there is no shadowing risk, though I'll check that no other local in the enclosing methods already uses the new name. A test should pin down the current behaviour. Registering the same observer twice should leave it in the list only once. Unregistering it should remove it. Unregistering from a subject that was never registered should leave `mSubjects` unchanged.